The formatter that builds the contraceptive-method display rows no longer matches the classes it uses. The cell model's named parameters have new names. The pill's kind string resource is now read differently, and the patch's "not continuous" check is now called differently. The file no longer compiles, so the screens built from it can't ship. It needs to line up with the current model and cell APIs. The rows should still show the same labels, pill counts, IUD brand and patch detail text.

Right now the formatter builds `CellModel` instances with the named arguments `iconRes` and `subtitle`. It reads the pill kind through `currentPill.getKindStringRes()` and reads the patch's break flag as the property `patch.isNotContinuous`. The cell view's model has moved on. Other screens now pass `label` instead of `title` and `endVisibility` instead of `iconRes`. They call `getType()` and implement `onUnderlineClick()` on the underline listener. The pill and patch models have also flipped between accessor and property forms, so these call sites break.

The fix is a mechanical rename at each affected call. `iconRes = 0` becomes `endVisibility = 0`, `subtitle` becomes `subText`, and the pill uses `kindStringRes`. The patch uses the call form `isNotContinuous()`. I prefer this to adding compatibility aliases on the models, because the other callers are already being moved to the new names.

I keep the positional first three arguments as they are: type, text and `null`. I still need to confirm that the third parameter's meaning didn't shift in the model change. One thing deserves care. The old comment elsewhere says `iconRes` 0 kept a row from showing an icon. The new comment says `endVisibility` 0 means `View.VISIBLE` and draws the row's bottom line. Passing 0 therefore probably changes what the flag controls, not just its name. I should check that drawing the bottom line is right for these underline rows.

Nothing in `formatPillLabel` or `getPatchDetail` changes logically. The null-pill early return stays, and so does the "null" weekday text produced via `toString`. A test should pin down a few things. The title and detail cells carry the expected text and end visibility. The PILL branch puts `formatPillCounts` into `subText`, and the IUD branch has a null `subText`. The patch detail still reflects `isNotContinuous()` correctly for both true and false.